The workflow service code is cluttered with casts that do nothing. Expression factories, process definitions and service lookups are cast to types they already have, and two imports exist only to support those casts. The compiler and IDE flag these as redundant and unused, which buries warnings that matter. The expression evaluation, activity lookup and next-task user resolution read harder than they should. The casts should go and the imports should be tidied, so that the code carries only the types it needs. Runtime behaviour must stay exactly as it is today.

In this service, the routine that evaluates a gateway condition builds a SimpleContext and registers each ActExpressionParamVO of type String, double or decimal as a variable. A String parameter becomes a String value expression, and "double" and "decimal" parameters both become Double value expressions. It then creates a boolean ValueExpression for the condition. Every one of these calls casts `impl` to ExpressionFactory first. `impl` is probably declared as ExpressionFactoryImpl, which already is an ExpressionFactory, so the cast adds nothing. The same pattern shows up twice in the activity lookups, where `processDefinition` is cast to ProcessDefinitionImpl before `findActivity(activityId)` is called. In the next-task assembly, the result of `userService.getVOById(nextUserId)` is cast to UserVO.

None of these casts can fail at runtime, provided the declared types are what I expect. So the only thing they produce is warnings, plus the ExpressionFactory and ProcessDefinitionImpl imports, which exist only for them. The fix is to drop the casts and then drop those two imports once nothing else uses them. I'd rather do that than keep the casts and suppress the warnings. Suppression would leave the noise in the source and hide any future cast that really matters.

Before removing each cast I need to confirm the declared type at the variable's declaration. `processDefinition` has to be typed as ProcessDefinitionImpl or a subclass such as ProcessDefinitionEntity. If it were a broader interface, `findActivity` would not resolve and the code would not compile. `getVOById` has to return UserVO, probably through the service's generic parameter, or the assignment fails.

The expression calls need the most care. `createValueExpression` is overloaded. The two-argument form takes a value and a type, and the three-argument form takes a context, an expression string and a type. I need to check that calling these through ExpressionFactoryImpl picks the same overloads as calling them through the abstract ExpressionFactory. Since the argument counts differ, that is very likely. I also keep the `boolean.class` target and the Double mapping for both "double" and "decimal" untouched, so results stay the same.

The same cleanup belongs in related places. The task controller casts `processDefinition` to ProcessDefinitionImpl before `findActivity`. The deployment service casts `ac.getId()` to String. The relation service casts every `crudService.getValue(...)` result to String. Each of those files also loses its now-unused import where one exists. I'll want to check that `getValue` really returns String in CrudService. Otherwise the casts there are doing real narrowing and cannot be removed. The ordering logic in the deployment service, which breaks on the first outgoing transition into an exclusive gateway, stays as it is.

For tests, the main check is that everything compiles cleanly with these warnings gone. On top of that, a few behaviour checks should pin down that nothing shifted. One evaluates a condition with String, double and decimal parameters and gets the same boolean result. Another resolves the current activity so that `judgeType` is still "1" when there is more than one outgoing transition and "0" otherwise. A third fills the next-task user's name from the UserVO looked up by id.